The base fragment's nullable context property is being renamed across the app. The futures funds screen still reads the old name, so it no longer builds. It must build again and keep skipping the balance display and funds refresh while it is not attached.

Today `FutureFundsFragment` reads `mContext` in two places. The first is in the hidden-balance branch, where the balance list is only handled when a context is present. The second is in `refreshFundsData`, which returns early when `mContext` is null, before it calls `setCollapsed(false)`, `refreshAll()` and `DataCenter.refresh(BalanceVisibilityBlock::class.java)`. Other `BaseAppFragment` subclasses such as `TokenInfoFragment` and `DetailTradeFragment` are moving to `attachedContext`. So the property probably now goes by that name on the base class, and this fragment has to follow.

I keep both null checks exactly as they are and only switch the name. I could use `requireContext()`, but it would throw when the fragment is detached, and that would defeat the early return. Fragment's own `context` would work, but it would break from the convention the sibling fragments use. A test should pin down two cases. When there is no attached context, `refreshFundsData` must not touch the view model or `DataCenter`. When there is one, all three calls must happen.